ButtonListener still compiles against names that have moved. The core state class now lives in the config package. Listener, Scene and View2 now live in a view package. The dialog layer and the friend API handle have also been renamed. As a result, the block-confirmation popup and the remove-friend action no longer build or run. ButtonListener needs to use the current names so both actions work again.

Today ButtonListener imports GameState from brinetec.state and Listener, Scene and View2 from brinetec.ui. Other classes touched in the same sweep already import GameState from brinetec.config and the view types from brinetec.view, so this file is out of step with them. When the block action fires, it closes popups and opens BlockConfirmScreen through game.mainLayer.openScreen(29, 1, false). In the remove-friend path it reads owner.gameState.mapNodes.friendList. I am updating the imports and routing the block popup through game.dialogLayer.createScene with the same arguments (29, 1, false). The remove-friend path will read mapNodes.friendApi, which matches the FriendApi type it is assigned to.

The brinetec.ui.dialog.DialogWindow import stays untouched, and only the three view types move. I still need to check that createScene really returns something castable to BlockConfirmScreen for screen id 29, and that setTarget still receives serverId and uid. I also need to confirm the ButtonListener code around the remove-friend branch needs no further renames. A check should confirm that pressing block opens the confirmation with the right target, and that remove-friend still uses the friend API with the owner's uid.